On the form screen, the email and phone fields are coupled. Typing into the email field shows the same text in the phone field, and typing into the phone field overwrites the email. Users cannot enter an email and a phone number at the same time, so the form cannot be filled out correctly. The phone field should keep its own value, independent of the email field, and start empty. The email field's behaviour and the name field should stay as they are, and the phone field should keep its current styling, keyboard options, colours and shape.

Right now the composable reads `textState` twice. It reads it once as `str` for the email `TextField` and again as `str2` for the phone field. The phone field's change handler, `PhoneTextChangeHandler`, calls `textState.setValue(str)`, which is the same state the email handler writes. The comment above the email field even says so: both fields read and write `textState`, so typing in either one changes what both show. The cause is simply a shared state object where there should be two.

The fix is to give the phone field its own remembered `MutableState`. I'll follow the pattern this composable already uses for remembered values. I open a replaceable group with `composer.startReplaceableGroup`, fetch `composer.rememberedValue()`, and if it equals the `empty` sentinel I create `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())` and store it with `updateRememberedValue`. Then I close the group. I'll call the result `phoneState` and read `str2` from it instead of from `textState`. I'd rather not hoist a second state out to the caller. Nothing here suggests anyone outside needs the phone value yet, and a local remembered state is the smallest change that decouples the fields. Reusing `nameStateRef` or piggybacking on another existing holder would only create a new coupling.

The phone handler's caching needs the same correction. Its remember block keys on `composer.changed(textState)`, and the lambda captures `textState`. Both need to point at `phoneState`. Otherwise the handler would either write into the wrong state or be cached against an unrelated key. Since `phoneState` is remembered, its identity stays stable across recompositions, so `changed(phoneState)` should be false after the first pass and the handler is reused, just as with the email handler. I'll update the comment above the email field and the one on the handler so they no longer claim the two fields share state.

On edge cases, the new state starts as an empty string, which matches a fresh form. Because the remember group sits inline in the composition, its slot position must stay fixed. I'm inserting it at a fixed point with no conditional around it, so recomposition will find it in the same place. The group key I pass to `startReplaceableGroup` differs from the one the phone handler's remember call uses, which is fine because groups are positional. The email path, the name field, the text styles, the top padding, the keyboard options, the shape and the colours all stay as they are.

A test should type a value into the email field and check that the phone field stays empty. It should then type a number into the phone field and check that the email text is unchanged while the phone field shows the number. It's also worth confirming that both values survive a recomposition triggered by editing the name field.